The post-details screen crashes when it is opened without intent extras. If the favourite/praise status request fails, the screen keeps showing stale status as if it were known. The WebView is never released when the screen closes. The embedded page also gets broader file-URL access than it needs. The screen should open reliably, reflect unknown status honestly, clean up after itself, and run with tighter WebView settings.

In loadIntentExtras, getIntent().getExtras() is used directly, so any launch without extras throws a NullPointerException on the first getString. Falling back to an empty Bundle keeps the existing reads unchanged: content becomes null and getBoolean yields false. That is less intrusive than guarding each read. The status request's onErrorResponse is currently empty, so isFav and isPraise keep whatever values they had, for example the one from the intent. Clearing both to null marks them as unknown. This only compiles if they are boxed Booleans. I still need to check every place that reads them, such as the `if (isFav)` check, so a null does not get unboxed and crash.

The WebView is set up in this activity and never destroyed. I'll add an onDestroy that calls webView.destroy() before super.onDestroy(). The page doesn't need file-URL scripts to reach other origins, so I'll turn setAllowUniversalAccessFromFileURLs off. The JavaScript interface named "java" stays as it is. Tests should cover launching with no extras, a failed status request, and closing the activity.